The JSON model classes, starting with SMSRequest, mark their wire field names with an annotation whose name (b_2 from package at) is unclear. It should be Gson's standard SerializedName annotation instead. Then the mapping is readable and the request keys like "sms_type" and "authcode_token" map the same way across every model.

Today SMSRequest tags five fields with the unclear b_2 annotation: sms_type, shortCode as "short_for", and the three authcode fields. BasePhone, SMSVerifyRequest and SMSRegisterRequest, which sit in its hierarchy, use the same annotation. Readers can't easily see what serializes these fields. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON produced should not change. Fields without an annotation, like isChangePhone, stay as they are. I could have renamed only this file, but the same swap is needed across the other models in login, room, store, message, family and core. Some of them use the fully qualified name inline and some use an import. I'll follow whichever style each file already has, so the edits stay small.

Edge cases: classes that extend SMSRequest inherit its annotated fields. So the whole chain has to move together, or the mapping breaks halfway down. Keep rules probably need a look so the annotation survives shrinking. A test should serialize an SMSRequest and an SMSRegisterRequest and check the keys: "sms_type", "short_for", "authcode_sessionid", "authcode_token", "authcode_sig", "nationcode", "tel", "code" and "password".